The editor has three problems with the cut-out and with saving. A traced cut-out always includes a wedge that runs from the photo's top-left corner to the first traced point, so the pasted piece picks up pixels outside the outline. Saved photos are tagged with the MIME type "image/jpg", which is not a standard type, so galleries and other apps may misread them. Loading a picked photo can also crash the editor on a runtime error, because only I/O errors are caught there. The cut-out should match the outline exactly, saved images should carry a correct JPEG type, and a failed photo load should be logged without crashing the app.

The cut-out is built from a Path filled with the points in SomeView.points. The loop calls lineTo for every point but never calls moveTo first. A new Path starts at (0,0), so the first segment runs from the origin to the first traced point. The existing comment says this outright: the origin is always the first vertex. That is where the extra triangle comes from. The fix is a moveTo to points.get(0) before the loop. The loop can still start at index 0, because lineTo to the point the path is already at adds nothing. This assumes the list has at least one point. The cut screen only opens the editor when there are three or more points, but other callers probably still need a check.

Both places that build ContentValues for MediaStore on Q and later set MIME_TYPE to "image/jpg". The registered type is "image/jpeg". MediaStore can use the type to pick the extension or to validate the insert, so both places should use "image/jpeg". I'll leave the display name and relative path as they are.

In the block that decodes the picked photo and logs its height, only FileNotFoundException and IOException are caught. A bad URI or a failed decode can throw a RuntimeException. One case is calling getHeight on a null bitmap, if decoding returns null and the code goes on to use it. Adding RuntimeException to the multi-catch keeps the existing log-and-continue behaviour instead of crashing. Code after that point may still see a null photo and needs a look.

A test should open the editor with a traced square, for example (20,20) to (80,80) on a 100 px grey photo. It should then check three pixels: one inside the square keeps the grey, one outside is transparent, and one in the old wedge near the top-left, such as (10,25), is transparent too. Save tests should read back the MediaStore row and expect "image/jpeg".